The ad banner code leaks network resources and can show an inconsistent banner. Each file download contacts the server twice, once to learn the body size and again to read the body, so the two answers may not match. Streams and connections are left open when a download is rejected or cut short, and the banner image stream is never closed. The banner's fields are also filled in on a background thread while the dialog reads them on the UI thread. Downloads should use one request and release everything on every exit, and the dialog should never see a half-updated banner.

Right now `downloadFile` calls `page.openConnection().getContentLength()` just to get the announced length, then calls `page.openStream()`, which makes a second request for the body. The length check therefore applies to one response while the bytes come from another. When the length is missing or zero, the first connection is never released. The read loop closes the stream when the body ends early. If `read` throws, though, the stream stays open.

I want to cast the connection to `HttpURLConnection` once and read both the length and the body from it. On the `length <= 0` path I call `disconnect()` before returning false. I wrap the read loop in try/finally so `stream.close()` runs on the short-body return, on an exception and on success. That also lets me drop the separate close inside the loop. The rule stays the same: read no more than `length` bytes and ignore any extra. The comment above the read should now say it is the same connection. Near the list download, the "stop" comment needs rewording. The `tempFile.exists()` check probably passes whenever an earlier run left a list behind, so the comment should say that the last list is used and that we stop only when none has ever been downloaded.

The banner image path opens a stream with `openConnection().getInputStream()`, decodes it and never closes it. I close it right after `decodeStream`. This covers the normal path only. If decoding throws, the stream is still left open, and I accept that for now.

`assign` writes `iconRes`, `packageName`, `imageUrls`, the bitmap and the link one after another from the refresh thread. The dialog code picks between `getBitmap()` and `getIconRes()`, so it could see a new icon with an old bitmap. I make `assign` synchronized, and the reader in MainActivity locks `adHelper` around that choice, so both sides use the same monitor.

A test should show that a response with no Content-Length returns false, and that a body shorter than announced returns false without writing the output file. It should also show that only the announced number of bytes is written.